The feature-content screen keeps the loaded feature under a name that suggests a list, though it holds a single feature with a title, goods, a cover image and a comment. Its coupon-URL callback also names its parameter in a capitalised, class-like style. Both names mislead anyone reading the share and display code. The names should say what the values are, using ordinary Java casing, and the coupon callback should read the same way in the other screen that implements it. Nothing the user sees or does should change.

Today the activity stores the result of `showFeatureContent` in a field called `beanList`, typed `FeatureContentBean`. That is one object, not a list. The share button's click handler reads it to decide whether anything can be shared and to copy its title. `showFeatureContent` fills it from a parameter with the same misleading name and then uses it for the title text, the adapter refresh, `goodList`, the cover bitmap and the `kouling` comment. `showCouponUrl` takes a `CouponUrlBean Bean`. The capital B reads like a type name when it is really a local value, and it is only used for `getTbCode()` in the share path.

The problem is only readability. A reader who sees `beanList.getGoods()` may expect iteration or indexing, and `Bean.getTbCode()` looks like a static call at a glance. I rename the field and the `showFeatureContent` parameter to `featureContent`, and the coupon parameter to `bean`. I could have given the parameter a different name from the field to avoid shadowing. But the method already follows the setter idiom `this.x = x`, so keeping both names the same, with the explicit `this.` on the assignment, stays clear and consistent with what is there.

The one trap is the shadowing inside `showFeatureContent`. The assignment must keep `this.featureContent` on the left, or it would assign the parameter to itself and the field would stay null. The share button would then never act, because its guard requires the field to be non-null. The other uses in that method read the parameter, and they work the same either way. The click listener is an anonymous class that reaches the field through the outer instance, so it must be renamed too. The explanatory comment there names the old field and should follow it, so the note that nothing is shared before content loads stays accurate. The Glide `SimpleTarget` callback only uses `resource` and the split pieces, so it needs no edit.

In `showCouponUrl` only the parameter name and its single use in building `path` change. The `SHARE_HOST` placeholder replacements, the `show=1` substitution and the QR bitmap are untouched. The order of the `replace` calls and the stored defaults stay exactly as they are.

The coupon callback is also implemented by the choice fragment. For consistency I apply the same `bean` rename there across its branching on coupon URL, tbCode and short URL. There I also rename the comment-list `RecyclerView` local to `mCommentRecyclerView`, since `mLRecyclerView` says nothing about what it shows. The view interfaces declaring `showCouponUrl` and `showFeatureContent` probably name their parameters too. Java does not require them to match, but they still need a look so the naming stays uniform.

Since behaviour should not change, a test should pin down that the share button does nothing before `showFeatureContent` has run. After it runs, the button should copy the feature's title, which proves the field assignment still works despite the shadowing. A second check should confirm that `showCouponUrl` still puts the reply's tbCode into the `{$3}` placeholder of the share path. In the fragment, the copy and redirect branches should still pick the same outcome for each APP_TYPE and `buyOrShare` combination.